The web service extension that bridges XMB messages and web service calls checks whether to trace with a bare number, 300, in every guard around its informational log messages. A reader has to know the logging library's internal scale to see that these are info-level traces, and a typo in any one guard would silently change which messages appear. The guards should use the logging library's named severity level for info instead, so the intent is clear and the tracing behaviour stays exactly as it is today.

Every informational trace in this class follows one pattern: an `if (loc.beLogged(300))` guard, then `loc.logT(300, ...)` with the message. It appears in `invokeOnRequest`, `invokeOnResponse`, the four direction handlers (`onRequestFromWS`, `onResponseFromWS`, `onResponseToWS`, and the XMB-to-WS request path), in `defaultSystemErrorWithoutDetail`, and in the SOAP fault conversion branches for system errors, header errors and application faults. The number 300 has no explanation anywhere near it, so readers must already know what level it stands for.

The logging library already provides named severities in `com.sap.tc.logging.Severity`, and the class already uses `Location` from that package. Using `Severity.INFO` in the guards makes each check say "is info tracing on" in words. I am relying on `Severity.INFO` being 300 in this library; that is almost certainly how the scale is defined, but I will check the constant before relying on it, because the purpose here is to leave behaviour unchanged. If the value were different, the guards would switch on at another level than the one the messages are written at, and traces would vanish or appear unexpectedly.

I am keeping the scope to the `beLogged` guards and leaving the `logT(300, ...)` calls as they are. That means the guard and the call still express one level in two spellings, and they could drift apart later. Changing the `logT` calls the same way is an obvious follow-up, and a helper wrapping guard and call together is another choice, but either would touch every message line and make the change much larger. Swapping only the guards is a mechanical, easily checked substitution that already removes the unexplained number from every condition.

One point needs attention during the substitution: the guard style is not uniform. `defaultSystemErrorWithoutDetail` uses a guard without braces, and some guards are written `if(` with no space. A blind search for one spelling would miss some of them, so I need to find every `beLogged(300)` regardless of spacing and not leave a mix of the old and new forms. The `Severity` import must be added next to the `Location` import; otherwise nothing else in the file needs to change. Control flow, exception handling, and the messages themselves all stay as they are.

I also want to leave the logic the guards protect untouched. Nearby comments describe existing behaviour, such as a null context being ignored quietly on the response path, or a ClassCastException if the detail node has an unexpected type. Those are separate issues, and mixing fixes for them into a purely cosmetic logging change would make this one harder to review and to revert.

For testing, the key property is that nothing observable changes. A test can set the location's severity to info and drive a request through the request handler, checking that messages such as "invoking the request handling extension ..." and "using message ID: ..." are still written. It can then raise the severity above info and check that they are suppressed. Running the same check on the response path, and on one SOAP fault conversion branch, would confirm the guards in each area behave as before. A simple assertion that `Severity.INFO` equals 300 would also fix the assumption the change depends on.